The local peer fact's total download limit is wrong. It sums each downloading torrent's KB/s limit multiplied by 8, so 100 becomes 800. The upload total is summed in bytes per second. Both totals should use bytes per second so they can be compared and reasoned about consistently.

Right now the loop over dm.getDownloads() adds d.getUploadRateLimitBytesPerSecond() for every download, whatever its state. For downloads in ST_DOWNLOADING it adds d.getMaximumDownloadKBPerSecond()*8 to maxDownloadRateLimitAllActiveTorrents. That factor of 8 looks like a kilobyte-to-kilobit conversion, not a conversion to bytes. So the two rate-limit totals in the same fact are in different units, and any rule comparing them gets misleading numbers. The fix is to scale the KB/s value by 1000 so the sum is in bytes per second like the upload sum. The comment describing the scaling has to be updated to match.

A limit of 0 still contributes 0, and only downloading torrents are counted, which stays as it is. Whether "KB" means 1000 or 1024 needs a look against how the rest of the project converts. I'll use 1000 as the stated conversion. A test should set one torrent's download limit to 50 KB/s and expect 50000 in maxDownloadRateLimitAllActiveTorrents. Any consumers that relied on the old ×8 value probably need checking too.